The contact-support screen no longer builds against the shared code it depends on. The support request data object has a new name, and the login manager now exposes the current user through a getter call rather than a property. The contact-support repository, view model and fragment need to move to these names so the module compiles again, and sending a support request must behave exactly as it does today.

Today the repository imports `SupportRequest`, takes one in `sendContactSupportRequest`, and reads `loginManager.currentUser`. It then builds a fresh request from the user's first name, email and device serial, falling back to "unknown" when there is no device, plus the caller's FAQ fields and description. The same old type name and property access appear in the view model, the fragment and several other repositories. So this has to be one coordinated rename: the `ContactSupportRequest` import and constructor, and `loginManager.getCurrentUser()` in place of the property. I am not adding a typealias or a forwarding property, because that would leave two spellings of the same thing in use. The entry point becomes `sendContactContactSupportRequest` in both the repository and the view model, and the fragment has to call it by that name. The doubled word is awkward, but all the callers must agree on it.

Nothing else should change. The `isLoading` guard still returns first. A null user still returns without invoking the callback. Each request still gets a new token. A test should check that a call made while loading, or made with no user, never reaches the callback. It should also check that the outgoing request carries the user's name, email and serial, or "unknown" when there is no device, together with the caller's FAQ category, question and description.